The top app bar on the family pack purchase-failed screen is built from a singleton object that does not fit the slot types it is passed to. It declares itself a plain two-argument function taking a composer and an int, and it passes the background image under an argument name that probably does not match CommonTopAppbar. The screen should build and show the "purchase failed" title, brand background and actions.

ComposableSingletonsFamilyPackPurchaseSuccessFailedScreenKtClosure4 implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) with @Composable. The Compose compiler adds its own composer and changed parameters to every @Composable function, so a hand-written override that also takes them does not line up. Either it breaks the override, or it does not fit where a composable slot is expected. I plan to make the object a @Composable () -> Unit and give invoke no parameters. Inside, I read the composer from currentComposer and set changed to 0. That way the existing skip check and trace calls keep compiling unchanged. I am choosing this over rewriting the body as a plain lambda because the same pattern is being applied across the other screens' top bars, and a matching shape keeps them consistent.

With changed fixed at 0, (changed and 3) != 2 is always true, so this hand-written check never skips and the body runs on every invocation. Any skipping now depends on the compiler's own handling, probably. I also rename the background argument to painter so the call matches CommonTopAppbar, but that parameter name still needs checking. A test should confirm the screen compiles and renders the purchase_failed title, the TopAppBars.backgroundImage background and the closure3Lambda actions.